The AI note bottom sheet reads the personal room's meeting details and dialog info straight from view-model properties. The view model's public surface is changing to accessor methods. The sheet must keep getting the same values at the same moments, so it still builds and behaves as before.

The sheet reaches into personalRoomViewModel in two places. Inside the remembered startAINote lambda it reads personalMeetingDetails.aiNotesButton at click time, and when the view is created it reads aiNoteDialogInfo once before building the ComposeView. The view model is probably moving these values behind getter functions, getPersonalMeetingDetails() and getAiNoteDialogInfo(), so property access from here would stop compiling. I'll switch both call sites to the getters and leave everything else alone.

Timing is what matters. The click-time lookup has to stay inside the lambda so availability is still checked fresh when the user taps, as the nearby comment requires. The dialog info should still be fetched once per view creation, after joinMeetingHelper.initialize(). Other callers of these properties elsewhere still need a look. A test should confirm the button state is read on click rather than captured when the sheet opens.